On the report screen, tapping to open the reported user's profile opens the wrong room, probably the current user's own room instead of the reported one. Also, the submit button turns to its active look even when the description box is empty, for example after the user types and then clears it. The profile link should open the reported room, and the submit button should look active only when a reason is chosen, text is entered and at least one picture is attached.

`openUserProfile` reads the room id with `intent.getLongExtra("ROOM_UID", ConfigIds.currentUserId)`. If the id is not stored in the intent as a long, perhaps because it is passed as a string, that call silently returns the default, so we open the current user's room. The activity already holds `roomUid`, which looks like a nullable string, so I parse that with `toLongOrNull()` and keep `ConfigIds.currentUserId` as the fallback. A null, empty or non-numeric `roomUid` then falls back the same way the old default did. I still need to check how `roomUid` is filled, to make sure it really holds the id the caller passes.

For the submit button, `refreshSubmitByType` and `refreshSubmitByPics` only test `reportVm.inputText.value != null`. Once the user has typed anything, that value is probably an empty string rather than null after the text is cleared, so the check passes. I switch both checks to `TextUtils.isEmpty`, which treats null and "" alike, and add the `android.text.TextUtils` import if it is missing. Whitespace-only text still counts as input. A test should cover four cases: no text, cleared text, text with a reason and a picture (button active), and a `roomUid` that fails to parse falling back to the current user.